The home-tab H5 fragment sizes its top spacer from the status bar height plus a fixed 84dp or 114dp offset, and it gets that height from a status-bar helper that is not the shared screen utility other code and tests measure against. Make the spacer use the common status-bar height source so the layout and the tests agree.

Today ApiLinkH5HomeTabFrgment reads view_empty_top's LinearLayout.LayoutParams and sets the height to dp2px of 84 or 114, chosen by the audit text branch, plus StatusBarUtil.getStatusBarHeight(mContext). A new Robolectric test in HelperActivityTest hosts this fragment and asserts that the spacer equals dp2px(84) plus ScreenUtils.getStatusBarHeight. So the fragment should get its status bar height from the same source, ScreenUtils. Keeping two helpers that might compute the value differently risks the layout and the test disagreeing. The simplest fix is to swap the import and both calls. The 84/114 split and the LinearLayout cast stay as they are. The cast still throws if the parent is not a LinearLayout, as the comment notes.

Nearby code is also moving to readable helper names, such as HelperActivity switching to StringUtils.safeString and StatisticsManager.onActivityResume and onActivityPause. Other StatusBarUtil callers probably need a look too. The test should pin down that, with the fragment in a FragmentActivity, the URL loads and the spacer height for the 84dp branch equals the ScreenUtils-based sum.